On the main screen, when the account's is_sale value is neither "0" nor "1" (for example empty or missing), the pager can show the wrong fragment under a tab. Pages must follow the same order the tabs use, so every tab opens its matching content.

In MyFragPagerAdapter, getItem picks the five-page mapping, getPagerFromPositon, only when is_sale equals "0". Every other value falls to the four-page mapping without WAREHOUSE, getPagerFromPositon2. The doc comment says this split has to match initConteol. initConteol probably treats "1" as the only four-page case, though I still need to check that. If it does, any value that is not "0" or "1" gets a five-page tab layout but four-page fragment lookups, so the pages shift against their tabs. The HashMap keeps no order, so these mappings are the only thing that sets a page's position.

The fix is to flip the test so "1" means four pages and anything else means five. I am not adding a separate null or empty check, because that would still leave other unexpected values out of line. The doc comment needs the same update. A test should cover "0", "1", null and empty, and check that getItem at each position returns the fragment for the tab at that position.